The dialogs and screens get their screen centre by halving GameControl.getState() and getScore(). Those names do not say that they return the screen width and height, so the layout code is hard to read and easy to misuse. The accessors should be named for what they return.

In RechargeDialog, a static initializer halves GameControl.getState() and getScore() to get centerX and centerY. The button positions come from those values: with centerX 320, confirm sits at x 230 and cancel at x 410. The values are clearly screen dimensions, but the names suggest game state and score. That is misleading, and a setter named setScore is also used for scene switching. I am renaming the accessors to getWidth and getHeight, and renaming that setter to setNextScene. I am not adding a comment at every call site, because clear names fix the problem once and comments would not.

The computed values stay the same; only the names change. In this class I update the two calls in the static block and the Javadoc that mentions them. The same change is needed across every caller: PasswordInputPage, RechargePage, MessagePopup, RechargeConfirm, LoadingScreen, PurchaseScreen, RechargeMenu, SettingScreen, ResultPopup, QuitDialog, and probably others, along with GameControl itself. A compile of the whole project catches any caller I miss. A test should check that centerX and centerY still come out as half the screen size.